When an order is billed but the SDK returns no result map, the game never learns the purchase went through: no success reaches it, though the player has been charged. Such orders should count as successful like any other billed order. Separately, the success handling should use the item from the pay request it belongs to, even if another pay starts before the result arrives.

In MoveFee's onBillingFinish, ORDER_OK, AUTH_OK and WEAK_ORDER_OK count as billed. The listener is called with the Paycode read from the result map, and only when that map is non-null. With a null map nothing is reported. So PayService never reaches its success case: no toast, no UMGameAgent.pay, no sendSuccess to the game. I will add an else branch that calls PayResult with a null tradeId and PAY_RESULT_SUCCESS. I pass null rather than the code that was ordered, to keep the rule that a tradeId only comes from the map, and I will update the comment to match. PayService's success case probably doesn't depend on tradeId, but that still needs a look.

While here, the PayService listener reads the shared buyId field when the result arrives. A second pay before then would change which money and iapName get logged. Capturing the index in a final local for pointId and the UMGameAgent call fixes that. The test should stub Purchase so order calls onBillingFinish(ORDER_OK, null), then check that pay(2) still delivers sendSuccess to the game.